Inumaki's domain (skill_domain 3) should cost its caster 2 damage every time it fires a spell. Today that cost does not land. The caster is given a brief Resistance V, which absorbs all of the 2 damage, and that resistance is applied before the damage is dealt. The self-damage is a deliberate drawback of the technique, so it should actually hurt the caster. The short resistance can stay, but it must not cancel out the damage from the same cast.

In InumakiDomainActive, the caster's block runs on every firing. It gives the caster MobEffects.f_19606_ at amplifier 4 for 10 ticks and then calls m_6469_ with the magic damage source for 2. Resistance at amplifier 4 is level V. That is enough to take the whole hit, so the 2 damage never reaches the caster. The intent, given in the comment and in "2 点伤害", is that the caster is hurt on each spell. The only thing wrong is the order of the two calls.

The simplest fix is to swap them. Deal the damage first, then apply the resistance. That keeps the short protection window after each cast, which seems intended, and makes the cost real. I could drop the resistance or lower its amplifier, but that would change the effect's design, not just fix the ordering bug. One edge case: the resistance from the previous firing lasts 10 ticks and firings are about 60 ticks apart, so it has probably expired before the next damage. I'll add a comment so nobody swaps the order back.

The test goes in SureHitEngineTest. It turns on ALTERNATE_SURE_HIT and builds a KusakabeAtsuyaEntity subclass that overrides m_6469_ to record whether f_19606_ is active when damage arrives. It sets skill_domain to 3 and f_19797_ to 60 so a spell fires, then asserts that route returns true. It also asserts that resistance was absent when the caster was hurt. The gamerule must be restored in a finally block.